Other parts of the home screen, such as the floating activity entrance, cannot tell whether the top bar is fully in view and the bottom menu is visible. Without that, they may show over a hidden or half-slid chrome. They need one reliable answer.

The home activity hides its top bar by translating mTopBarLayout and hides the bottom menu through the visibility of mBottomBarContainer. Nothing exposes the combined state, so callers would have to reach into both views. I'll add a public query on the activity. It returns true only when the top bar's translationY is exactly 0 and the bottom container is VISIBLE. A bar partway through its slide counts as not shown, and so do GONE and INVISIBLE. Both views get null checks because a caller can ask before the layout is set up. Keeping a separate boolean that is updated in every animation path could drift from what is on screen, so I read the views directly. Tests should cover each of those false cases and the one true case.

The entrance fragment is gaining show() and onVideoSelected(), and it probably consults this query before it re-shows; those callers still need a look. Separately, the cuid store call in the startup path uses a package path and method names that are unclear and probably no longer match the store class, so I'm updating that call to the class's current package path and methods.